Launching the player asks whether to clear the queue whenever the first item is not already in it, even when the queue is empty or could simply take the new items. Users should get that question only when the new items cannot join the queue, so compatible items are appended without interruption.

In the player launcher, the non-dialog branch shows the clear-queue dialog when there is a queue, a first beam info, and `queue.contains(beamInfo)` is false. `contains` only compares URLs. So any item not yet queued triggers the question. That includes an empty queue and a second photo added behind a first. The check is about identity, but the real question is compatibility. `PlayQueue` already has a method for that, `canAppend`. An empty queue accepts anything. Otherwise the item must not be play-now, the queue must not be external, no cursor may be open, and the types must match. I'll call `canAppend` instead and keep the surrounding conditions and the `size > 0 && (selectedItem != null || !showDialog)` branch unchanged. `contains` probably has no other callers, so I'll drop it, after checking.

Several tests click through the dialog and must stop doing so. The BeamTag test should expect one queued item instead of the dialog. The wizard test should expect three items, with "a" and "b" behind the existing one. A photo test should launch a second photo and assert that no dialog appears and the queue holds two items.